The image download task does not compile because the content-type enum it switches on does not exist. Its branches are also mislabelled. A PDF should stream straight to storage with progress updates. An image should be saved to a temp file so it can become a PDF. Both formats need to download correctly.

Today `ImageDownloadTask` switches on `request.type` with two cases. `PLAIN` streams the body through a 1024-byte buffer, counts `bytesDownloaded` and reports a percentage of `lenghtOfFile` through `onProgress`. `PDF` takes the Content-Type subtype as the suffix for a temp file. The request is a `BookNowEvent`, whose `type` is the document format type, so the task has to switch on that type and its values. The streaming path belongs to PDFs, which need no further work. The temp-file path belongs to images, which still have to go through the image-to-PDF conversion that `SdkUtils.launchSuspendRequest` wraps. I still need to check how the image branch hands its file to that conversion.

I could rename every reference to the old name across the file. Instead I import the document format type under the old name, `DownloadedImageContentType`. That keeps the rest of the task untouched, so the only real edits are the two case labels and the suffix comment. The image branch still assumes `contentType` is non-null and contains a "/". A missing or odd header would fail there, and I am leaving that behaviour alone for now. A test should check two things. A PDF request streams and reports progress. An "image/jpeg" response lands in a temp file whose suffix comes from "jpeg".